The attachment-deletion handler stores its notification message with a bare type value of 1 to mean "assistant". The same meaning is hard-coded elsewhere, in queries for assistant messages. The value should be named once and shared, so that writers and readers cannot drift apart.

In DeleteAttachmentHandler, the message record for an attachment deletion is built with setType(1L), next to content "attachment_deletion" and msgStatus "sent". Other code reads the same value. DatabaseMessagePersistence.findLastAssistantContent filters on type = 1L, and EightDReportDataExtractor does the same in getLatestDataByTargetArea. The literal 1 is what makes this record count as an assistant message for those readers, but nothing in the handler says so. If one side changes, the other breaks silently.

I'm pointing all three places at one shared constant, MessagePersistenceConst.TYPE_ASSISTANT, instead of adding a local constant per class. That keeps one source of truth across the writer and the readers. The constant has to keep the same value and a Long type, because setType and the QFilter comparisons currently take 1L. Behaviour must stay identical. A test should check that the deletion record's type still matches the filter that findLastAssistantContent uses.